Tokens that live a few minutes, such as 240 seconds, are renewed far too early, possibly right after they arrive, when they should be renewed about a minute before they expire. Separately, full token responses are written to the debug log and should stay out of it.

TokenManager works out a lead time (`offset`) from `config.credentials.expiresIn`. Only tokens of 120 seconds or less get the 60-second lead. Anything else below 900 falls into the next branch, which probably subtracts much more. For a 240-second token, that can schedule the refresh alarm close to or even before `refreshTime`, so we keep refreshing almost at once. I want to widen the first branch to anything under 600 seconds. Every short-lived token then gets the one-minute lead, and the 600–899 band keeps using the existing `< 900` branch. I am raising the threshold instead of retuning the later branches because the comment's larger-token arithmetic should stay as it is. A test should set `expiresIn` to 240 and `refreshTime` to now, call `initRefreshWork(0L)`, and assert that the refresh alarm fires no earlier than `refreshTime` plus 180 000 ms.

The refresh path logs `rsp`, the whole token response, including the refresh token. It should log only that a refresh is happening. The `getToken` log in AuthActivity interpolates the response the same way and needs the same trim.